On the listing screen, the month a user picks in the filter is not carried back. After the filter returns, the screen keeps showing and exporting its old month. What is wanted: picking a month in the filter changes the month label shown on the listing, and the PDF download uses that month. Otherwise users see and download a listing for a month other than the one they chose.

The listing test opens the filter and picks the charged-price option. It presses the filter's button and feeds the filter's result back to the listing, then waits for the single charged item. It then checks that the export URL uses the month the screen handed to the filter, read from filterIntent's "month" extra. So the test never picks a different month. It could not catch a listing that ignores the returned month for its label and its export. I suspect the listing's result handling applies the price and type choices but not the month. The screen probably keeps its own month field and needs to take it, and the formatted month text, from the result. I still need to check where the listing reads the result.

In the test I choose another entry in the month dialog, index 1, so the returned month differs from the screen's. I keep the filter's result intent as picked and pass it back. Then I assert that listingMonth shows R.string.listing_month formatted with picked's "monthFormatted". The export URL must use picked's 1-based "month", not the screen's original month and not the clock's. That is what the test has to fix in place.